In the start and onboarding test class, two tests check the onboarding pager the same way. One is the portrait flow and the other is the landscape test where pages turn vertically. Each holds a swipe partway, asserts that both the first and second page titles are on screen, then finishes the swipe. That sequence is written out in full in both tests, and only the swipe direction and distance differ. I want the "mid-swipe, both pages visible" check expressed once, so the two tests read alike and cannot drift apart when one of them is edited.

Today the portrait test does a four-step sequence inline. It presses at the root's center and moves by a third of the width to the left. It asserts the first page title exists and asserts the second page title exists. Then it moves by another third of the width and lifts. The landscape test repeats the same four steps with a vertical step of a quarter of the height upward. The duplication is the whole problem: the assertions and the down/move/up structure are identical, and only the offset changes.

I'll pull this into a private helper in the test class that takes the step as a lambda receiving a TouchInjectionScope and returning an Offset. The step has to be a lambda and not a plain Offset because width and height only exist inside the touch injection scope. Evaluating the lambda inside each performTouchInput block keeps the offsets relative to the root node, exactly as they are now. Passing precomputed numbers would mean reading the node size elsewhere, which adds noise for no gain. The lambda gets called twice, once for the partial move and once for the completing move, so both halves of the gesture keep the same step, matching the current code. This needs the TouchInjectionScope import.

The behaviour of each test must stay the same. Down happens at center, the first move is by one step, both titles are asserted while the pointer is still down, and then a second step of the same size is followed by up. The helper ends the gesture itself, so callers still follow it with waitForText on the second page title as they do now. In the portrait test the later swipeLeft and the finish-button checks stay as they are. I'll give the helper a short doc comment saying it holds a swipe halfway, sees both titles, then ends it. That way it replaces the inline comment the portrait test has today.

No new test is needed. The two existing tests are what should still pass, and they still pin down that mid-gesture both page titles exist. Horizontally in portrait and vertically in landscape, the swipe then lands on the second page.